On the tools tab's self-discipline phone page, a signed-in parent with a bound phone sees only an empty page. The user name, battery level, online state and unlock count never fill in. Tapping the page's entries (location protection, action trajectory, map, parental lock, family members, renew) does nothing. Only the sign-in prompt works, and only for a signed-out user. The page should show the bound phone's last reported state and open the matching screen for each entry. A signed-out user tapping any entry should still get the login popup.

Right now the fragment's load step only picks which row is visible from hasLogin(): the unlogged row or the logged-in row. It never asks for the phone's data, so the logged-in row keeps its empty state. onViewClick handles exactly two views, mTvGo2Login and mLlUserInfo, and only to raise loginPopup() when nobody is signed in. Every other tappable view on the page goes nowhere. Nothing is broken in the usual sense. The data fetch and the navigation were simply never wired in.

For the data, the bound phone's IMEI is stored under "C50IMEI" when the phone is bound. I'll read it with PreferenceStore.getStringWithDefault and an empty default. I fetch only when the user is signed in and the IMEI is non-empty. That way a signed-in parent with no bound phone sends no request carrying an empty id. PhoneApi.getPhoneIndex with an OnC50CommonListener already returns a C50SettingInfoBean, so I use that path rather than a separate request. The callback can come back after the view is destroyed, so I'll check that the bean is non-null and that mTvUserName is still bound before touching views.

Filling the views goes into a small showPhone method. The bean's user_info and phone parts may each be missing, so each is guarded on its own. The name goes in the user-name view. I also keep the user name and avatar in fields, because the trajectory and map screens need them at launch. For power, a value of 0 or more shows with a percent sign and anything negative shows "--". An online_status of 1 reads "在线" and anything else "离线". The unlock count goes through String.valueOf, because setText with a bare int would be taken as a resource id.

In onViewClick, the login check becomes a gate for every view. A signed-out user gets loginPopup() and nothing more, whatever they tap. A signed-in user is dispatched by view id. img_location_protection opens LocationProtectionActivity. img_action_trajectory opens ActionTrajectoryActivity with the avatar. img_map opens AMapLocationActivity with name and avatar. The parental lock view, its icon and its hint text all open ControlLockActivity. tv_members_num opens FamilyMembersActivity, and tv_go_2_renew opens C50ControlInterestsActivity. I dispatch by id rather than comparing bound fields, because several of these views are probably not bound as fields, and ids keep the click list in one place. Tapping the login entry while signed in now falls through with no action, which matches the old behaviour.

The name and avatar fields start as empty strings, not null. If the user taps the map or trajectory before the response arrives, the launched screens get an empty string rather than null. The fragment doc comment should also change: it now says the page asks the bound phone for its state, not that it shows an empty state.

A Robolectric test should pin the whole path down. It signs in by storing user info the way sign-in does, stores a "C50IMEI" value, and answers "/public/phone/index" from a local server with a name, power 80, online status 1 and three unlocks. It hosts the fragment with newInstance(7) in a plain activity. Then it asserts that the request arrived, that the name and "80%" appear after the main looper idles, and that clicking img_location_protection starts LocationProtectionActivity. Teardown signs out so later tests start clean.